The Robolectric tests for the SVGA editors, the crop screen and the SVGA list still force a plain Application, with a note saying this lasts "until App starts under Robolectric". They should now run under the app's real application class, so they cover the startup the product actually uses.

Right now SvgaStaticImageActivityTest keeps its w360dp-h780dp qualifiers but also pins application = Application.class. The comment says why: the app's own Application subclass could not start under Robolectric. That stopgap means the test never runs the real application initialisation, so any dependency the editor has on it goes untested. The neighbouring tests use the same workaround. I'm taking it as given that the real application class now boots under Robolectric, so the override can go.

For this file that means dropping the application attribute, the comment and the now-unused android.app.Application import. The qualifiers stay as they are. SvgaImageActivityTest gets the same edit. CropImgActivityTest and ResSvgaListActivityTest lose their @Config entirely. In ResSvgaListActivityTest, the list tap probably has to target R.id.onclick_Layout inside each grid child under the real app. The assertions about the resulting intent stay the same. The tests themselves now show whether the real application starts cleanly before each activity launches.